The media-scan helper in ScanFile_Hd picks its scanning path by comparing the SDK level to a bare 18, and it builds the mount-broadcast URI through a LogTextFactory helper from the secret package. Both make the code harder to read and maintain. The wanted outcome is the same scanning behaviour, with the version cut-off named and the URI built in plain Java, in line with the cleanup in the other activities.

Right now ScanFile_Hd checks whether the file at the given path exists. If nSDKVersion is above 18 it calls MediaScannerConnection.scanFile; that branch also has a sendBroadcast of an intent. If the version is 18 or lower it sends ACTION_MEDIA_MOUNTED with a "file://" URI for the external storage directory. That URI string comes from LogTextFactory.create("file://").append(...). The helper looks like a StringBuilder-style wrapper, but its name is unclear and it pulls in the secret package for plain string building. The bare 18 also hides which release marks the cut-off.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which has that value, so both branches keep their exact boundaries (> and <=). I'll build the URI with a plain StringBuilder and drop the LogTextFactory import. This matches the other files, which switch from 29 to VERSION_CODES.Q and inline FileNameFactory and PathJoiner. I still need to confirm that Build is imported in this file. I also need to check whether LogTextFactory has other callers before anyone removes it. A test should confirm that the URI string is still "file://" followed by the storage path, and that API 18 and 19 still take the same branches as before.